Every `findViewById` lookup in the view holders, fragments and dialogs is wrapped in an explicit cast such as `(TextView)` or `(AdView)`. With the generic `findViewById` on current Android SDK levels, these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AppViewHolder, the constructor looks up `appIcon`, `appName` and `googleText` with explicit casts. The download dialog does the same for its title, next and cancel buttons, and `AdView`. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. The same pattern runs through StartMainActivity, AdviewHolder, CategoryViewHolder, VideoViewHolder, OfflineVideoViewHolder, PromoViewHolder and CustomFragment. I want to sweep them all together rather than leave a mix of styles.

I only drop the casts where the result goes directly into a typed variable or field. Some casts must stay. One is the `(LayoutInflater)` cast on `getSystemService`. Another is the `(NativeContentAdView)` cast on an inflate result. The third is casts on `getCallToActionView()` or `getIconView()`, which are not generic. At runtime the behaviour is unchanged. A wrong view type would still throw a ClassCastException, now from the compiler-inserted cast. Inference needs compileSdk 26 or higher, which is probably already set but worth confirming. A clean build plus a smoke run of the dialogs and list items is enough verification.